Tests cannot reach the continuous-tap accumulator on the settings screen's version row. Repeated quick taps there open the developer tools (remote config viewer), but a test cannot inspect or drive that behaviour directly. It should be reachable from tests in the same module, without making it public.

In SettingsFragment, continuousEventsAccumulator is a private ContinuousEventsAccumulator. Its onAccumulatedAction starts RemoteConfigActivity. The version row's click listener, SettingsPreferenceListener with code 12, probably feeds it taps. Because the field is private, a test can only get at it by simulating real preference clicks or by reflection. Both are brittle. I'm widening the field to internal. That keeps it out of other modules' API and lets module tests read it. It matches what is being done elsewhere: NewShoppingListFragment's listeners and MerchantCouponsListingFragment's couponsTabViewModel and reloadMerchants also go from private to internal.

Runtime behaviour does not change, because only visibility differs. The field stays a val built at construction. A test should check that enough quick accumulated events on the fragment's continuousEventsAccumulator launch RemoteConfigActivity. It should also check that a single tap does not. I still need to check how the accumulator counts taps and times out, so I know how many events to send.